The method that loads data for the Company Investment Report screen is named `call_drp_review`. That name seems to come from a different screen, the DRP review, and it misleads anyone reading or maintaining this class. The method should have a name that says it fetches the company investment report. Behaviour should not change.

In `Company_Investment_Report`, the method `call_drp_review` shows a loading dialog and requests the report data. It is called from three places: the initial load when `cd.isConnectingToInternet()` is true, the date-range submit path after the `calculateDays(fromDate, toDate) <= 30` check, and `loadNextDataFromApi`. The name suggests DRP review data. That is wrong for this class and makes searching the codebase confusing. The fix is a plain rename to `call_company_investment_report`. I keep the existing snake_case style so it matches the surrounding code rather than switching to camelCase.

The method is private, so only callers in this file need updating. I will compile to confirm no reference was missed. The 30-day check and its comments stay as they are, since this is a rename only. There is no new behaviour to test. A quick run should show the report still loads on open, on date submit, and on pagination.